After uploading a recording from the audio player dialog, the recording no longer plays on when the user seeks: the player seems to have been left unable to resume. Also, dismissing the "replace the uploaded recording?" prompt with back or an outside tap should behave like answering No, so the next upload asks again instead of getting stuck.

In the upload branch the dialog calls mediaPlayer.stop() before uploadAudio(). A stopped MediaPlayer has to be prepared again before it can seek or start. On a phone, calling it in that state raises an error rather than doing nothing, so playback after the upload is broken. I mean to use the dialog's own pause() instead. It probably also keeps the play button and progress UI in step, which a bare mediaPlayer.pause() would not do, but I still need to check that. Pausing leaves the player in a state where seeking and starting work.

The second problem is in the replace prompt. The worker waits on a monitor until Yes calls releaseLock or No/Listen call cancelWithoutInterrupt(true). If the user dismisses the prompt, neither runs, and the worker probably stays blocked. Setting an OnCancelListener on the dialog returned by the builder, and having it call cancelWithoutInterrupt(true), routes back and outside taps into the same early exit as No. I will update the comment above the wait to match. The test should switch the shadow MediaPlayer to EMULATE invalid-state behaviour around opening the dialog. It should then check that the seek bar moves after an upload and seek, and that pressing back on the prompt and tapping upload again shows the question once more.